The profile edit bottom sheet reads the wrong fields from the edit state. It takes the sheet content from bottomSheetState and passes sectionRequired where the sheet needs to know whether the current item is the last one. The sheet should show the property being edited and put the last-submit wording on the save button only for the final item.

Right now EditProfileEntry takes its state from item.bottomSheetState and hands item.sectionRequired to ProfileFieldSheet as the second argument. The sheet's save button picks the last-submit text when that flag is true and the plain submit text otherwise. So the label follows whether a section is required, not where the user is in the sequence. The content should come from the item currently being edited, which is item.currentItem, and the flag should be item.isLastIndex. I keep the null fallback as it is and only change which field it reads, so a missing current item still calls onDismissEditBottomSheet and returns. The AnimatedContent keyed on type stays the same.

I also add import aliases so this file can use the names the rest of it expects: EditBottomSheet for ModalBottomSheet, EditProfileItem, DataType and DropdownSelectorState. I still need to check that the edit state type really exposes currentItem and isLastIndex. A test should step through several items and check two things: the save label changes to the last-submit text only on the final one, and the sheet shows each current item's content.